The cloud scan listeners are wired to the wrong classes. The file-scan listener inherits from a report utility class rather than a scan-listener base. It also gets each threat's summary from a button click-listener class. Both listeners should sit on the proper cloud scan callback base. A threat's summary should be a short description in the user's language, chosen by the kind of threat the virus name carries (trojan, adware and so on). Names of no recognised kind should get no summary, so scan results read consistently and make sense to users.

Today FileScanListener extends ReportUtils and calls super(0) in its constructor, which has nothing to do with receiving scan callbacks. For each result it sets scanResult.summary from ButtonClickListener.getSummary, passing engine.payload cast to Context and the virus name. It does this both for the per-item progress callback and for the batch of results gathered in the loop. AppScanListener has the same base class and the same lookup, so I am moving both together. I will point them at the cloudscan ScanListener base, which probably needs no constructor argument, so the super(0) call goes away.

For the summary I am adding a small dedicated lookup in virusinfo. It splits the virus name on dots, colons and slashes, lowercases each part with Locale.US, and maps known kinds (trojan, malware, adware, spyware, riskware, ransom) to string resources. That makes "Android.Trojan.Agent" resolve to the trojan text in the device language. It returns null for a null context, an empty name, or a name with no known kind. I prefer one shared helper over keeping the lookup inside a UI listener class, because both scan listeners need the same behaviour. Whether ButtonClickListener still has other callers needs a look before anything is done with it.

The file listener keeps its rule of no fallback, so an unrecognised name now gives a null summary. The app listener still falls back to the second ZKzWVDza entry or createAppResult's default. Progress stays index * 100 / whole. A test should pin down that a trojan name yields the trojan description, that the lookup is case-insensitive and finds the kind at any position, and that an unknown name gives a null summary for file results.